The promotion actions in app.casino3 take a `material.ContentScale` in the field they use to act on the promotion bottom sheet. That type is not the sheet's state. They should take the Compose `ModalBottomSheetState` instead, so launching or updating a promotion can drive the real sheet.

Today `PromotionLaunchAction` stores an int `kind`, a `CoroutineScope` and a `material.ContentScale` under the field name `contentScale`. Its `invoke` probably launches work on the scope against that object. `PromotionStateAction` has the same shape, plus a `MutableState`. Neither a content-scaling type nor the package `material` fits an object that expands or hides a modal bottom sheet. The callers probably already hold an `androidx.compose.material.ModalBottomSheetState`, so these actions should accept that type directly.

The smallest fix is to swap the import and change the field and constructor parameter types in both classes. I keep the field name `contentScale`, even though it is now unclear, and I leave the parameter order alone so call sites stay stable. An adapter around `ContentScale` is the other option the code suggests, but it would add indirection for no benefit.

Still to check:
- Every constructor call site must now pass the sheet state.
- Each `invoke` body should be checked to confirm it calls real `ModalBottomSheetState` methods.

A test should pin down that invoking the action on a scope moves a `ModalBottomSheetState` to the expected visibility for each `kind`.